The settings and binding screens hold their coroutine scope as a project-local `TaskScope` type, while the rest of the app passes the standard kotlinx `CoroutineScope`. That means scopes have to be bridged or cast wherever these UI pieces meet code that already uses the standard type. `BindingCodeContent` and its sibling actions and panels should accept and store a plain `CoroutineScope`. Callers can then hand over the scope they already have, and all scope handling goes through one type.

`BindingCodeContent` currently takes a `TaskScope` in its constructor and keeps it in the public `scope` field. In both composable branches it copies that field into a local before passing it on with the repository and session. The first branch first checks it with `composer.changed(this.scope)`, OR-ed with the other two `changed()` calls. None of that logic depends on the scope's concrete type; it only carries the value along. The need comes from the type mismatch. Several `TaskScope` imports are in use (`async.TaskScope`, `coroutines.TaskScope`, `app.coroutines.TaskScope`), and elsewhere code imports `coroutines.CoroutineScope` rather than `kotlinx.coroutines.CoroutineScope`. Unifying on the standard type removes those seams.

I am swapping the type directly rather than adding a wrapper or adapter around the old `TaskScope`. An adapter would keep two scope types alive, and this class only stores and forwards the value. The change touches the import, the field, the constructor parameter and the two locals. The remembered-value and `changed()` logic stays the same. The scope then flows into `BindingAction`, so that class has to switch too, across all three of its constructors. `LaunchTaskAction`, `SettingsActionLambda` (including its `(TaskScope) this.first` cast), `TokenPanelContent` and `ActionLambda` get the same change. In one Kotlin file I can alias `CoroutineScope as TaskScope` to keep the edit small.

Whoever constructs `BindingCodeContent` must now pass a `CoroutineScope`. Call sites still need a look for anything that produced a `TaskScope`. A test should check that a screen built with an ordinary `CoroutineScope` compiles and runs, and that tapping "Get a code" still launches the binding task in that scope.